The audio list's paging call in AudioListFragment uses a data-manager method name that no longer matches the data-manager API, which is moving to new request names. Each call should point to its matching method so paging keeps working and the project still builds.

AudioListFragment pages through audio by calling getDataManager().loadAudioList. It passes the permission index, category, filter keyword and the current item count as a string offset, with a page size of "30", plus country code, the mature flag and sort order. The callback takes a ResponseCallback<MetaAudioCore>. The book and Disney book list fragments make parallel calls and are being switched to requestMetaBook2 and requestMetaDisneybook2. The audio call has to follow the same pattern and become requestMetaAudio2, or the fragments will disagree about which API they use.

I am only changing the method name. The argument order, the offset string, the page size and the MetaAudioCore callback all stay the same. I still need to check that requestMetaAudio2 accepts this exact parameter list and returns the same core type. A test should confirm that a second page request sends the loaded count as the offset and that isLoading resets on success.